The emit continuation classes are each tied to one concrete owner class, such as FlowTransformStage, SwitchingCollector or FlowAdapter. That makes them impossible to reuse for other flow collectors. They should accept any kotlinx FlowCollector so the suspension state can serve every emitting collector.

Right now EmitContinuation81 keeps a final `collector` field typed as FlowTransformStage, and its constructor takes that same concrete type before handing the parent continuation to ContinuationImpl. The class only stores the reference so the owner's emit can be resumed. It probably needs nothing beyond the collector contract, yet the concrete type forces every caller to be a FlowTransformStage. Sibling continuations have the same narrow typing, one with SwitchingCollector, FlowAdapter, EventFilterCollector or plain Flow. I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding the import. I'm not introducing a new shared base interface, because FlowCollector already expresses the contract.

The main risk is a caller that reads `collector` and calls a FlowTransformStage-specific member without casting. Every such use site needs a look, and any cast should go at the call site. I'm leaving the field names and the `result` and `stateBits` fields unchanged. A test should build the continuation with a FlowCollector that is not a FlowTransformStage and confirm the resumed emit reaches it.